The profile screen does not build. It subscribes to the profile view model's live data through a call named `g` on each field. Its success callbacks import the view model from a bare `viewmodel` package and push results with `k`. None of these line up with a plain view model that exposes standard `MutableLiveData` fields. The profile screen should observe its timestamp, signature, nickname, tags, save/update results, avatar, remark, photos and user-centre data in the normal Android way, so the screen compiles again and keeps reacting to each update as it did before.

Right now `ProfileOzoActivity.observeData` casts `viewModel` to `OzoProfileViewModel` and, for thirteen of its live-data fields, calls `g(this, ProfileLiveDataObserver(this, n))`. The number given to each observer picks its branch in `ProfileLiveDataObserver`, and the method comment says those numbers must stay matched to their sources. What `g` is remains unclear. The view model I am writing under `com.alroto.ozo.module.main.viewmodel` declares every field as an `androidx.lifecycle.MutableLiveData`, so the matching call is `observe(owner, observer)`. That is why the activity no longer compiles against it.

My fix is to call `observe` directly and to leave the owner, the `ProfileLiveDataObserver` instances and their indices exactly as they are. That is timestamp 0, avatarResult 1, photosResult 2, userCenterResult 3, signature 4, nickname 5, tagOptions 6, saveResult 7, updateResult 8, tagList 9, selectedTag 10, avatar 11 and remark 12. I considered adding an extension named `g` that forwards to `observe`, which would keep this file untouched. But it would hide a standard API behind an unclear name, and the callbacks would still need the same kind of fix. Using the real method keeps every call site readable. The three spaces before the parentheses on avatarResult, photosResult and userCenterResult are just formatting, and I tidy them.

This has knock-on changes. `GetUserCenterSuccess`, `UpUserWinfoSuccess`, `UploadPothoSuccess`, `UploadAvatarSuccess` and `GetTagsRequestSuccess` need to import the view model from its real package and publish with `postValue`. They probably run off the main thread, which is why `postValue` fits and `setValue` would not. Similar `k`/`emit` call sites in the report, teacher-income and face-beauty code need the same treatment. Observer ProfileLiveDataObserver's type handling still needs a look, because fields like `tagOptions` are typed `List<*>`. A test should check that posting to each field reaches `ProfileLiveDataObserver` with the expected index, especially userCenterResult at 3 and avatarResult at 1.